When shipping quotes load at checkout, each vendor's first option is displayed as the chosen one. The checkout button stays disabled until the user taps an option anyway. The option that looks chosen should count as chosen, so the user can proceed without re-tapping what is already selected.

Today the view model posts the Quotes state and QuotesLoaded scheduling state when quotes arrive, but it records no selection. The UI shows the first option of each quote as chosen when none is flagged, while the selection state behind the checkout button stays empty. The test in CheckoutJobsTest pins this mismatch by asserting that checkout_button is disabled right after the "Shipped by Dratetia" quote renders.

I'll fix it in ShippingQuotesViewModel. Once quotes load, I call onOptionSelected for each quote's first option, keyed by vendor id, so the state matches what the screen shows. I'm not special-casing this in the button's enablement logic, because then that logic and the display could drift apart again. A quote with no options gets skipped through firstOrNull, and a later tap still overrides the default. The test should now assert the button is enabled before the user interacts. It should then expand the options and check that tapping Express Shipping still works.